PlanViewModel no longer builds, because the utils package now exposes the streak result as `StreakInfo` and no longer as `DayStreakInfo`. The plan screen's streak count, taken from `updateWidget`, should compile and update exactly as before.

PlanViewModel imports `DayStreakInfo` from the utils package. In `init` it calls `updateWidget(getApplication())` inside `withContext(Dispatchers.IO)`, assigns the result to a local typed as `DayStreakInfo`, and then emits `latestStreak` into `streakDays`. The other files moving alongside this rename or move several identifiers: `MusicQueries` helpers become top-level functions, and `AppSettings` moves to `prefs`. So the streak type is probably now `StreakInfo`, with `updateWidget` returning it. The old import and the explicit annotation therefore no longer resolve.

The smallest fix is to change the import to `StreakInfo` and the annotation on `dayStreakInfo` to match. I keep the explicit type instead of dropping it and relying on inference, so that a future change to the return type of `updateWidget` fails here. I still need to confirm that `StreakInfo` has a `latestStreak` field of the type `streakDays` expects. The threading stays as it is: the work runs on IO and the emit happens back on the launching dispatcher. A test should check that `streakDays` receives the `latestStreak` value after the ViewModel is created.